The adapter package has an oddly named `RecyclerViewAdapter` subpackage, capitalized like a class, that holds `LoadMoreRcvAdapterWrapper`. It should become a conventional lowercase package, `ui.adapter.recycler`, and every screen that imports the wrapper must keep compiling against the new location.

This file, like many activities and fragments in both the Java and Kotlin code, imports `LoadMoreRcvAdapterWrapper` from `com.veldatia.one.ui.adapter.RecyclerViewAdapter`. A segment named that way reads like a class, not a package, and breaks lowercase package convention. The wrapper is moving to `com.veldatia.one.ui.adapter.recycler`, so every consumer's import has to follow it. No logic changes here: the class name stays the same, and the other imports in this file, including `ViewBinder.FriendTimelineLabelViewBinder`, stay as they are.

I'm keeping each edit to the import line. I won't add a forwarding class at the old path, because that would keep the awkward name alive. The `ViewBinder` package has the same naming problem, but it is out of scope for now. The moved class's own package declaration, and any siblings in the old folder, probably move too and still need a look. A full build of both the Java and Kotlin sources is the real check that no stale reference to `RecyclerViewAdapter.LoadMoreRcvAdapterWrapper` remains.